When someone opens a community post's image full screen, pinches to zoom, and then lifts one finger while keeping the other down, dragging with the remaining finger should pan the zoomed image smoothly along with it. It must not jump, stall or follow the finger that was lifted. Nothing today checks this hand-off between fingers, so it could break without anyone noticing, and it is a very common gesture. I want an automated check that opens a real post image in the zoom screen, performs exactly this gesture, and confirms that the image both zoomed and then followed the finger.

Tapping a post's `post_image` in the community feed starts `ZoomImageActivity`, which shows the picture in the `tiv_zoom` image view and handles pinch and drag itself. The feed tests in `FeedJobsTest` cover what posts show and how tapping behaves, but nothing exercises the zoom view's touch handling. The weak point in this kind of view is usually `ACTION_POINTER_UP`. If the view remembers the last position of pointer 0, or simply reads index 0 without checking the pointer id, then after the first finger lifts the next move is measured against a stale position and the image lurches. Whether the current view gets this right still needs a look. In either case a test is the way to hold it in place.

A post normally has no image in the fake backend, so I first update the stored "Our new prayer hall" post to include a resized media entry that points at the bundled `community_cover` mipmap. That gives the image loader something it can resolve without the network. I then tap the image and catch the started intent with `Screens.nextStarted`. Next I assert that it targets `ZoomImageActivity` and build that activity from the intent with `Robolectric.buildActivity(...).setup()`. Driving it directly gives me the real view, which is more useful than checking the intent alone. `Screens.settle(1500)` gives the image time to load and fit before I read the starting matrix.

Robolectric has no gesture helpers at the level I need, so I'll write a small `touch` helper. It builds a multi-pointer `MotionEvent` with explicit `PointerProperties`: ids counting up from a given first id, with finger tool type. Each pointer sits at the given x and at half the view's height. Every event is stamped `down + step * 20`, so the scale detector sees plausible timing. Taking the first id as a parameter matters because, after the lift, the surviving finger has id 1 but sits at index 0. That is exactly the situation a careless implementation gets wrong.

The gesture goes like this. The first finger comes down at 260. A second finger comes down at 460, using `ACTION_POINTER_DOWN` with index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. Five moves spread the fingers apart by 40 on each side per step, which ends at 60 and 660. Then `ACTION_POINTER_UP` with index 0 lifts the first finger. I snapshot the matrix there as "zoomed". One more `ACTION_MOVE` carries only pointer id 1, moving it from 660 to 670, and I snapshot again as "dragged".

The assertions pin two things. First, `MSCALE_X` after the pinch is greater than the fitted scale. I check only "greater" because a maximum-zoom clamp could legitimately cap the exact value. Second, `MTRANS_X` changes by 10, within 0.5, between the zoomed and dragged snapshots: the image moves exactly as far as the remaining finger did. A view tracking the lifted finger would be off by hundreds of pixels, and one that ignored the move would show zero. The pinch is centred around x 360, so the zoomed image should have room to pan right without hitting a bounds clamp. If clamping ever interfered, the 10-pixel expectation would be the thing to revisit.

No production code needs to change for the check itself. I only need the imports for `Intent`, `Matrix`, `SystemClock`, `MotionEvent`, `ImageView` and `Robolectric`. The first assertion's message includes both scales, so a failure there shows the values involved.